When a scheduled task fails and the error action is set to reschedule the task or reschedule all tasks, the scheduler retries. If the retry itself fails, it retries again, over and over. This can loop without end, or recurse deeper and deeper, on a persistent error. A failure that happens while rescheduling after an earlier error should only be logged and should not trigger another reschedule.

Right now schedulerError sleeps 15 seconds and then reads getScheduleErrorAction(). If the action is ERROR_RESCHEDULE_TASK it calls recreateSchedule. If it is ERROR_RESCHEDULE_ALL_TASKS it calls cancelAll and then reschedules everything. Any other value only logs. If a reschedule fails again, the path probably comes back into schedulerError on the same thread, which reschedules again. A lasting fault, such as a bad schedule path, then recurses with no limit and sleeps 15 seconds at each level. I need a marker that is local to the thread, so that the nested call knows it is already inside error recovery.

A ThreadLocal flag does this. On entry I note whether the flag is already set. I set it before I reschedule, and only the outermost call clears it in a finally. A nested call then falls through to the logging branch. Other threads that schedule on their own are not affected, which a static boolean would not give me. The nested call still sleeps, as before.

A test should make the reschedule fail every time. It should then check that recreateSchedule runs exactly once per top-level error, and that the flag is cleared afterwards so that a later, separate error can still reschedule.